Facebook interstitial and rewarded video ads never report load results: our listeners are not called, so nothing is cached and the app is never told an ad is ready or failed. Loads queued while the SDK initializes can also lose their parameters. Rewarded video ads are not cleaned up after they are closed. Loads should deliver callbacks to our listeners, deferred loads should run with the parameters that were queued, and each rewarded ad should be released once the user closes it. Without this, Facebook fills never reach users and ad objects pile up.

In `loadInterstitial` and `loadRewardedVideo`, the code calls `buildLoadAdConfig()`, attaches our listener (and reward data for rewarded), calls `build()`, and then discards the result. It then calls the no-argument `loadAd()`. The configured listener is never handed to the SDK, so `onAdLoaded` and the error callbacks never reach `FacebookInterstitialListener` or `FacebookRewardedVideoListener`. As a result, `cachedAds.storeAd` and `onRewardedVideoLoaded` never run. The fix is to pass the built config straight into `loadAd(config)`. That is the form the builder chain points to, and there is no reason to keep a separate build step.

The deferred-load block after initialization calls `loadInterstitial(s_interstitialLoadParameters)` and only then sets the static to null; the rewarded path does the same. If the load call ever re-queues itself, for example by storing the parameters again because initialization is not considered complete, the null assignment that follows wipes the newly queued value. That re-queue behaviour is probably what `loadInterstitial` does when not initialized, and it still needs a look. I'll copy the static into a local variable, clear the static, and then load with the local copy. This keeps anything the load call writes, and the flag is already cleared before the call anyway.

For cleanup, the rewarded listener only knows the placement id, not the ad object. I'll store the `Ad` in a field when `onAdLoaded` fires and call `destroy()` on it in `onRewardedVideoClosed` before reporting the dismissal. The close callback should only come after a successful load, so `_ad` should be set by then, but a null check is worth weighing. I also need to check whether `cachedAds` still holds the ad after it is shown. A destroyed ad left in the cache would be a problem. Interstitials get no matching destroy here, which may deserve a follow-up.

Tests should check three things. First, a load through either path invokes our listener's `onAdLoaded` and stores the ad in the cache. Second, parameters queued before initialization are the ones used after `onInitialized`. Third, closing a rewarded video calls `destroy()` on the loaded ad exactly once and still reports dismissal with the correct placement id.